The game cache fragment calls its libraries through short, unclear method and class names: a one-letter loading dialog class, one-letter EventBus calls, and one-letter AlertDialog.Builder calls. These names don't match the public APIs of EventBus, AppCompat or the photopicker widget. The file is hard to read, and it probably won't build against the published libraries. Every such call should use the library's documented name, including the photopicker loading dialog class. Dialogs, event posting and subscriber registration must behave exactly as they do now.

Right now this fragment talks to three libraries through names I can't read at a glance. The loading dialogs for deletion and for "处理中..." are built from a class called `a` in `me.iwf.photopicker.widget`, and their text is set with `a(String)`. Events go out through `EventBus.getDefault().j(...)`, and the fragment subscribes and unsubscribes with `n(this)` and `p(this)`. The network and update prompts use `AlertDialog.Builder` methods `l`, `g`, `j`, `h` and `a()`. None of these are the documented entry points of those libraries, so the code depends on names the public artifacts probably don't expose. A reader also has to guess what each call means.

The fix is to call each library by its real name and keep the call sites, arguments and order unchanged. The dialog class becomes `LoadingDialog` with `setMessage`. On EventBus, `j` becomes `post`, `n` becomes `register` and `p` becomes `unregister`. On the builder, `l` becomes `setTitle`, `g` becomes `setMessage`, `j` becomes `setPositiveButton`, `h` becomes `setNegativeButton` and `a()` becomes `create()`. An alternative would be a small local shim that keeps the short names and forwards to the real API. That would keep the meaning hidden and add a layer that would need upkeep, so I'd rather use the real names directly.

The trap is that the same letter means different things on different receivers. `j` on EventBus posts an event, but `j` on the builder sets the positive button. `a` is the dialog type, the dialog's message setter, and the builder's `create`. I need to map each call by its receiver's type, not by letter.

Button polarity matters most. After each dialog shows, the code looks up `android.R.id.button1` and recolours it `#FF7CC0`. That colour has to stay on the confirm action, so the confirm labels ("下载", "更新", "去设置") must go to `setPositiveButton`. The cancel or close labels ("取消", "关闭") must go to `setNegativeButton`. If I swapped them, the pink confirm colour would land on the cancel button.

`register` must stay in `initRecyclerView` and `unregister` in `onDestroyView`, so subscriptions stay balanced across view recreation. The deletion dialog's lazy creation behind `mDelDialog == null && isAdded()` stays as it is. So does the repeated `setMessage` after `show()`, and the dim-amount and cancelable settings. The operate dialog keeps its show-then-set-message order.

The same pattern appears elsewhere in the project. Other fragments and views use the same short EventBus and builder calls, and one uses `EventBus.c()` where `getDefault()` is meant. Those need the same treatment, and I should search for any other users of the short dialog class.

A test should pin down a few things:
- The fragment receives events after view creation and stops receiving them after `onDestroyView`.
- Deleting items posts `MissEditManyEvent`, and updates post `UserGameNumEvent`.
- On mobile data, the start-all and update-all prompts show "网络提示" with the expected message. The positive button runs `startAll`, `updateAll` or `startDownload`.
- The negative buttons post `PageToGameCacheEvent` or `YiDonEvent` where they did before.
- The no-network dialog's "去设置" button opens the system settings action and posts `PageToGameCacheEvent`.
- The loading dialogs show their expected text.